Across the app's UI code, view visibility is set with bare integers: 8 for hidden-and-removed-from-layout and 0 for shown. In the word-selection onboarding fragment this covers the success and error layouts, the word caption, the word text and the word image. Readers have to remember what each number means, and comments exist only to decode them. I want every such call to say plainly whether a view is visible or gone. Behaviour must stay exactly the same; the goal is readability and consistency with the other screens.

In OnBoardingSelectWordFragment, setVisibility receives the literals 8 and 0. When a new question loads, successLayout and errorLayout are both hidden. Then, depending on whether imageUrl is null, wordCaption, wordText and wordImage are toggled. If it is null, the plain text is shown alone. Otherwise, the caption and the Glide-loaded image are shown and the text is hidden. In the success path, successLayout is shown. A comment currently explains that 8 means View.GONE and 0 means View.VISIBLE. That comment is the symptom: the code is unreadable without a legend.

The fix is to use the View.GONE and View.VISIBLE constants directly. These are the values Android defines, so the runtime behaviour is identical. I will trim the comment down to its real content: both result layouts are reset for every new question. The file already refers to View in type positions and similar code, so it probably has the import. I still need to confirm that before building. I'm not adding a helper like a setVisible(boolean) extension. That would change the call shape across many files for no gain here. It would also obscure the GONE-versus-INVISIBLE distinction, which matters for layout.

The same mechanical replacement applies to the sibling screens. These include RepeatPronunciationFragment, WrongAnswerTask, OnBoardingPaywallFragment, ClickHandler, WordsBadgeObserver and VideosListLoaded. Some of them need the android.view.View import added. WrongAnswerTask keeps a comment that still speaks of 8 and 0. That comment is worth a look, since it no longer matches the code. Because the values don't change, there is no new behaviour to test. At most, an existing UI test should show that the result layouts start gone for each question and that the image and text toggle by imageUrl as before.